The cleaning listeners are still typed against the old `ResultEvent` from the core package, while the cleaner now publishes its report as `ReportHolder` in the search package. The duplicate listener for the cleaning progress screen has to accept the cleaner's actual report type so that it compiles and stays in line with the other listeners.

Today `DuplicateEventListener` implements `Listener<ResultEvent>`, importing it from `com.prilara.singuler.core`. Its `handle` forwards the sender and event unchanged to `CleaningProgressViewModel.onDuplicates`. That view model is switching `onDuplicates` to take `ReportHolder` from `com.prilara.singuler.search`, and the sibling relays (`ResultEventListener`, `ResultCallback`, `PathEventRelay`) are moving to `Listener<ReportHolder>` too. Left as it is, this class would pass the wrong type into `onDuplicates`, and the generic parameter would no longer match what the cleaner emits.

The fix is a type swap: replace the import, the generic argument and the parameter type of `handle`, and update the Javadoc to name `ReportHolder`. The forwarding logic and its target method stay as they are. I still need to check where this listener is registered, so the subscription uses the matching event type, and whether anything else still references `core.ResultEvent`. A test should confirm that `handle` passes the same sender and `ReportHolder` instance to `onDuplicates`.